The loading popup decides whether to show or dismiss by checking whether an Activity is finishing. Today it checks whichever context the most recent getInstance call stored, not the popup's own. A popup tied to a finishing Activity can then be shown or dismissed anyway, or a live popup can be skipped. Each popup should check its own Activity.

Right now show() and dismiss() cast the unqualified mContext to Activity and return early if it is finishing. That name resolves to the static field that getInstance overwrites on every call. So once a second screen asks for the popup, an earlier instance checks the wrong Activity. The popup's own context, the constructor argument, is kept by BaseDialog in its own mContext field, which the static field here hides. The smallest fix is to qualify both reads as super.mContext. I don't want to rework the static singleton itself, since callers elsewhere probably rely on getInstance.

Both methods still cast to Activity, so a popup built with a non-Activity context still fails. I'll keep the note that the context must be an Activity and reword the comment to say which field is meant. A test should create two popups on two Activities, finish the first, and check that only the first popup's show and dismiss calls return early.